The transit card composables in this file still style their text through an older typography wrapper: a typography holder on the style defaults object and its own text-appearance type with its own copy helper. The rest of the app now takes Compose text styles straight from the shared style defaults, so this file is out of step, and the wrapper cannot be retired while it depends on it. Move the menu item, live instruction, hint, arrival footer and notice title and message text onto the shared defaults. Every piece of text must keep its current size, weight and tint.

Today every text element in these lambdas follows the same two steps. First it takes a base style, either from a named field on TextStyleDefaults.typography (menuText, titleText, messageText) or from typography.getStyle with a TransitTextStyle enum such as Style_14_18_SemiBold, Style_22_24_Bold or Style_16_20_Bold. Then it passes that style to TextAppearance.copy with a colour from asColor_vNxB06k(enabled) and the mask 16777214. As the comment says, that mask overrides only the colour and keeps every other field. The results go to PillTextUtils.showLinkText or ActionButton.renderText.

The trouble is that the wrapper layer is being dropped project-wide. The service-name dimensions now call TextStyleDefaults.INSTANCE.styleFor with a TransitTextStyle instead of reading TextStyleDefaults.styles, and they deal in androidx.compose.ui.text.TextStyle. TextStyleDefaults is a Kotlin object. It exposes styleFor as an instance method and its named styles as @JvmField statics. Once the typography holder and TextAppearance go, this file no longer builds, so it has to speak TextStyle directly.

For the enum-driven styles I call TextStyleDefaults.INSTANCE.styleFor with the same enum as before. I keep the local named typography, but it now holds the INSTANCE, so the instruction, hint, arrival and remaining-time lookups read the same as they do now. The three named styles do not exist on the defaults object yet, so I add menuText, titleText and messageText there as @JvmField values. They map to Style_16_20_Regular, Style_16_20_Bold and Style_14_18_Regular, and Java reads them as plain statics. I could inline styleFor calls at each site, as the service-name code does. I prefer named fields because the menu and the notice are semantic roles, which is the same pattern as engagementPillLabel and searchFieldStyle. Before relying on those three mappings, I still need to confirm they match what the old typography fields resolved to.

For the colour override I use the TextStyle copy helper, z5b.a. Its name is unclear, but it takes the same argument list and the same 16777214 mask, so every call keeps its arguments and only the receiver changes. That keeps the only-colour-changes behaviour without my rewriting each call as a full TextStyle constructor, which would be easy to get wrong.

A few details need care. The mainText.getClass() null check stays before the main instruction's style work, so a null formatter result still throws before the main instruction text is emitted. The remaining-time text reuses arrivalStyleEnum, and it must go on doing so. The enabled flag still drives every tint. I need to check that showLinkText and ActionButton.renderText accept TextStyle in the slot where they now get TextAppearance. Since the neighbouring code already passes TextStyle around, they probably do, but I will verify it. I also add the TextStyle import here, and I still need to search for any other reader of typography or TextAppearance before the wrapper is deleted.

A test should pin down that each of the three new defaults equals styleFor on its enum. It should also check that applying the copy helper with mask 16777214 changes only the colour, so that font size, weight and line height match the base style. A rendering check of a menu item and a notice, enabled and disabled, would confirm the tints still follow asColor_vNxB06k.